The per-day schedule items of an advance schedule can only be turned into Quartz triggers as a whole list, all days at once. The OneDrive backup service is being reworked and needs a trigger for one particular day and one schedule item. Examples are rescheduling a single entry or building a throttle or backup trigger for that item alone. Callers should be able to get exactly the trigger the full conversion would produce for that day and item, so both paths fire the same way.

Right now the method in AdvanceScheduleUtils walks every DailyScheduleDetailItem, skips days whose item list is null, and for each ScheduleDetailItem builds an ArcserveTrigger inline. That trigger is limited to that day of the week. It starts at the item's start hour and minute. For the end, an end time that is null or equal to DayTime.BEGINNING_OF_DAY becomes END_OF_DAY, and an hour of 24 or more is clamped to 23:59:59. It repeats every item interval in minutes, never less than 1, with a start time of now. None of this can be reached for a single item. The reworked OneDriveBackupService, which now extends PlanFileBackupService and imports ArcserveTrigger and AdvanceScheduleUtils, probably needs it per item.

I'll move the body of the inner loop into a public static method that takes the day-of-week int and the item and returns the trigger. The loop then just adds its result. I'm not copying the logic into the service, because the end-of-day handling and the minimum interval of 1 would drift apart. The shared method keeps the existing conversion exactly, so current callers see no change. Items with a null start time would still throw, as they do now. I won't add new checks here.

Tests should cover several things on the single-item method. A null end and a BEGINNING_OF_DAY end both give an end of 23:59:59. An interval of 0 gives a repeat of 1 minute. The day set holds only the given day. The list method should still skip days with null items and return one trigger per item, matching the single-item results.